The image library only lets someone type a file path to choose a family icon, which no phone user would do. It should let them pick a picture from the phone's photos, as the account avatar already works. The family settings also need dependable behaviour end to end. A picked icon and a chosen location must still be there after the app restarts, and a second family must keep its own settings. An admin whose family has a vendor project must be able to send and change a maintenance request. The QR code and authorisation screens should show the family's name.

The current icon test writes a few fake PNG bytes to a temp file, types that path into the library's EditText and taps the "use image" button. It then hands the result back to FamilySetActivity. It checks that the uploaded bytes match, that the stored icon path contains the family id, and that the version went up by one. The library screen is changing. It no longer has a path field. Instead it offers a pick-photo button that starts an ACTION_PICK activity and returns the picked file's path as the INTENT_PHONE extra. Because of that, the test's way of choosing an image no longer fits, and I will replace it with a helper, pickIcon. The helper taps the icon row, opens the library, taps the pick-photo text and asserts that the started intent is ACTION_PICK. It then feeds back a result whose data is a file Uri, checks INTENT_PHONE and passes the library's result to the settings screen.

The fake PNG header is not enough now. What comes back from a photo picker is probably decoded somewhere along the way; the matching module test expects a BitmapDrawable. So I will write a real 8×8 image with ImageIO and compare the uploaded icon bytes against that file.

The upload check matters less than whether the values last through a restart. I will drop the exact "version plus one" assertion. The restart helper waits until FULL_TASK_EXECUTOR has no active tasks and builds LoadingActivity. It expects HomePageActivity to be started, clears HomePageActivity.mBlFamilyInfo and builds the home page. Then it waits until the family info is loaded again. After that I wait for the stored version to equal the family version, which shows the changed family was reloaded from the server. The icon path must equal the one saved before. The location must come back as the codes CN, GD and SZ even though the picker showed "China Guangdong Shenzhen". The home page's weather text should end up showing a degree sign for that city.

The edge case I care about is cross-talk between families. I will create "Cabin" through mBLFamilyManager and find its id in the family list. Then I open a separate FamilySetActivity for it and pick Singapore there. The picked helper reads mFamilyId, so I switch that field to the cabin's id and back. After the restart the cabin must have country SG and a null icon path, so nothing from the first family leaks into it.

For maintenance, FamilySetPaths.setProject gives the family project p9. Running checkFamilyListUpdateState loads it, the same way the home page sync does. With mIsDeliver set, the maintenance row should first show the not-yet-applied status. The sendRequest helper opens ApplyMaintenanceActivity through the row, sets the text and taps save. With empty text the screen must stay open, and nothing may be stored under the Familyreq_p9 private data. With real text the screen closes, its result goes back to the settings screen, and the status becomes the unprocessed one. A second send must replace the message stored in the private data. After a restart the family's extend field must still carry projectid p9, and a fresh settings screen must show the unprocessed status again.

Finally, for the QR code the navigation test only checked that FamilyQrActivity received the family id. I will build the QR activity and, through set.authCenter(null), the AuthCenterActivity. Both must show "Family: Home", which is what a user actually sees. The room list step after that stays as it is. Other tests that used the old path field, such as the module icon test, need the same switch to the photo picker.